The alarm event list reloads from the background search thread by rebuilding the list directly on that thread, which is unsafe for UI work. When the device search times out without any device calling back, the list is never refreshed, so stale events stay on screen. Results handled in the JSON-parsing callback also do not refresh the list. Leaving the screen does not stop pending search work either. The list should refresh reliably after every search outcome, without rebuilding from a worker thread, and background searches should stop when the activity is destroyed.

Right now the search runnable calls initdata() directly in two places: when there are no devices to search, and in the branch after polling that does not take the delayed path. The doc comment on initdata() admits it runs from the search thread as well as from UI handlers, and it rebuilds the list. The polling loop waits until alreadyGetCallBackDevices contains every device in devicesToSearch, giving up after 10,000 ms. Its comment says that if nothing called back, neither branch after the loop runs, so the list is not reloaded at all. The JSON-parsing callback near the bottom of the file updates state after a search but never triggers a reload either.

I want one entry point for reloads from asynchronous code, and delayInitData() already exists and is used on the "Delay query" path. Calling initdata() in the other spots probably runs list work off the main thread. I still need to check that delayInitData() actually posts to the UI thread. So I route every background reload through delayInitData(): the empty-device early return, the former direct call in the else branch, a new else for the timeout-with-nothing-received case, and the end of the JSON callback. I leave initdata() as is, because UI handlers still call it on the main thread, and I only update its comment.

onDestroy() currently does nothing about mSearchAlarmThreadPoolExecutor, so a search can keep polling and then reload a dead activity. Calling shutdownNow() there interrupts the sleeping poll. I should confirm the catch around the sleep exits rather than loops forever, and that delayInitData() does not touch views after destruction. Tests should check that a timeout with zero callbacks still refreshes the list, that no reload path runs initdata() on a worker thread, and that destroying the activity stops the executor.